The review result consumer still depends on the card-add info type and its source enum from the app's own registry package. The payment flow now publishes registry entries from the shared registry module instead. The consumer should accept those entries and keep warning about any entry that is not PAY_GATE, so it stays in step with the rest of the flow.

Today ResultConsumer switches on the incoming item. The default branch casts it to AddCardInfo and logs a warning through repository.log when info.source is anything other than AddCardSource.PAY_GATE. Nothing is thrown. If the stream now carries the shared registry entry type, that cast fails, so the consumer has to cast to RegistryEntry and compare its type field against EntryType.PAY_GATE instead. I could keep the old class and convert entries back into it, but an adapter layer adds nothing once producers emit RegistryEntry directly.

The behaviour stays the same. PAY_GATE is accepted silently, any other type is warned about, and the warning text still reads "Received unknown AddCardInfo". Renaming that text is tempting, but log filters may rely on it. The PaymentMethodFlags branch is untouched. I still need to check that the producers and any other users of app.registry now emit RegistryEntry. A test should feed a PAY_GATE entry and expect no warning, then feed another type and expect exactly one warning with no exception.